In the completed-run screen, the code that asks the map for a snapshot talks to internal map classes with unclear names. It builds a raw parcel and sends a numbered transaction by hand. It should use the public Google Maps API so the snapshot request is readable, can be maintained, and does not depend on internal classes that may shift.

CompletedRunRunnable creates a FeedbackTextListener bound to the activity and reads this$0.googleMap, which today is typed as the unclear i2.h_2. It then casts the map's y field to a delegate. It wraps the listener in i5.h_2 and obtains a Parcel. It writes the callback and a null through g5.f_2.c, then sends transaction 38 by hand. A RemoteException is rethrown as androidx.fragment.app.x_2. All of this copies by hand what GoogleMap.snapshot does, and it breaks as soon as those internal types change. The activity's googleMap field is moving to GoogleMap, so the call can become googleMap.snapshot(listener). The catch can throw RuntimeRemoteException, which keeps the rule that remote failures are rethrown unchecked and not swallowed. The null check on googleMap stays as it is.

For this to compile, FeedbackTextListener probably has to implement GoogleMap.SnapshotReadyCallback, and that still needs a look. The Parcel and pd imports go away. The odd `if (false) throw` stays, because it keeps the catch of the checked RemoteException legal. A test should check that a snapshot is requested once per run with the listener, and that a remote failure comes out as RuntimeRemoteException.